The screen tests in ExerciseScreensTest can leave the app's first-start database seeding still running when a test ends. The database then gets closed under the seeder, and its failure shows up in whichever test runs next. Each test should finish only after seeding completes, so failures stay with the test that caused them.

Right now the @After in ExerciseScreensTest only closes the ActivityScenario, when one was created, so that a left-open activity's timers do not run on into the next test. Nothing waits for the seeding that opening the database starts, which writes the routines and their exercises. If a test ends early, the database is closed while the seeder is still writing, and the error turns up in an unrelated later test. A shared helper, awaitSeeding, already polls for the seeded routines. It now takes an optional database and returns early when the app's database file does not exist.

I'll call awaitSeeding() with no argument after closing the scenario, so it resolves the app's own database through the component. A test that never opened the database will simply return from it. The same teardown change goes into the other screen tests, and the database-level tests pass their own db before closing it. A test should confirm that tests pass in any order without failures leaking from one into the next.